CelebrityVADActivity does not compile cleanly against the current libraries. The Glide cover-image call uses a method name that is unclear, and the celebrity detail request's generic result type is not pinned to Celebrity. Helper classes in the same package also cannot reach the control bar fragment or the refresh layout. The activity needs to build and load its cover and data again.

The activity keeps controlBarFragment and refreshLayout as private fields. The callback and listener classes in this package, such as VadNetworkCallback and CoverClickListener, are probably separate classes that take the activity. Such a class cannot read private fields, so I make these two package-private. ViewAdActivity does the same for its own refreshLayout. I leave the other private fields private, since nothing outside the activity needs them.

The data request ends in build(new VadNetworkRequest(...).getType()). A Type value carries no generic parameter, so the compiler cannot infer the request's result type. I give an explicit type witness of Celebrity, matching the celebrity field, so enqueue lines up with the callback. The same pattern appears in ViewAdActivity with GeneralItem and in PersonalAccountActivity. The cover load calls .b(...) on the Glide builder, which is not a meaningful API name; placeholder is the Glide call for showing bg_transparent while the image loads. Checks worth pinning down are a successful build, the cover showing the placeholder before the image arrives, and the detail callback receiving a Celebrity.